The checker timeline functions for CIF-CASA, CIF and CASA files take the requested branch code as a parameter named only `s`. That parameter decides whether all branches or one branch are loaded, and it is echoed into each timeline entry. The name should say it is a branch code, so readers don't misread the "202" all-branches logic.

In CheckerTimeLineCifCasa, `apply(String s)` compares `s` to "202" to choose between `findAll()` and `findFileInfoEntitiesByBranchCode(s, true)`. Later it passes `s` to the builder's `.branchCode(...)` next to `.fileBranchCode(fileInfoEntity.getBranchCode())`. Two branch codes sit side by side, the requested one and the file's own. With the opaque name `s`, it is easy to mix them up or to miss that "202" means all branches. Renaming the parameter to `branchCode` makes the builder line read naturally and matches the existing comments. This is a pure rename with no change in behaviour. The "202" check, the `true` flag, the sort and the `getIsCifCasa` filtering in the loop all stay as they are.

The sibling functions CheckerTimelineCif and CheckerTimeLineCasa have the same `s` parameter used in the same places. I rename them in the same pass so the three read alike. They implement `Function<String, ...>`, so callers use `apply` positionally and don't need to change. The rename needs no new test. Existing tests for the "202" path and for a single branch should still pass, and the entries should still show the requested code in `branchCode`.